The watch-together film picker only lets people scroll through the list of films to find one to open a room with. There is no way to look a title up. Users should be able to type a name into the search field on the room film list, submit it from the keyboard, and see only the matching films, whatever their type. Finding a specific film in a long list is slow and frustrating today.

Today the room film list screen, PlayerRoomVideoListActivity, loads a default list of films such as "City Lights", and picking one opens a room. Nothing reacts to a search query. The layout probably needs an EditText with id et_search, or an existing one needs wiring up. The natural hook is the editor action: on IME_ACTION_SEARCH I take the text and call the search endpoint instead of the regular list endpoint. The server side already has index/search, so I plan to reuse it and avoid filtering the locally loaded page. Local filtering would miss films on later pages and films of other types. The results should replace the list contents, not be appended, so non-matching entries like "City Lights" disappear. I also need to think about an empty query (probably reload the default list) and paging, where later pages should keep the query.

The fake server in AppHarness needs a canned response for "GET index/search" that includes a film like "Star Trail". The test should open the list and wait for the default entries. It should then set "Star" and fire the search action, and assert that "Star Trail" appears, that "City Lights" is gone, and that the search request was actually made. I also update the class doc comment to mention search.